Tests for signed-in behaviour, such as the personal tab showing the user's name or favourites being listed and deleted, have no simple way to get a user signed in. The sign-in screen should be driven from tests the same way a real user does it, so these tests can rely on a signed-in state.

The shared test helper class already has tools for starting the backend, placing a fragment in a host activity's tab, waiting for a condition with waitFor, and checking text on screen. It has nothing that signs a user in. The new sign-in screen, UserLoginActivity, reads the phone and code fields when btn_login is clicked. It calls the user/login endpoint, stores the name and token through LoginChecker, and then calls finish. Both the favourites test and the login test need a signed-in user. Rather than writing to LoginChecker's storage directly, I want a helper that goes through the real screen. That way the request to the backend and the saving of the user are exercised as they would be for a real user.

The helper builds the activity with Robolectric, fills in edt_login_phone and edt_login_code, and clicks the button. Since the response arrives asynchronously, it then waits with waitFor until isFinishing is true. The code is fixed at "6666", which I expect the test backend to accept. It probably needs a check that this holds. If sign-in fails, the activity never finishes, so the wait is where that failure should show up.